The static-setup and constructor-helper methods in EvreZaSyncDialog, and in sibling classes such as ContactSearchActivity, DetailViewerActivity, KeyShareActivity and DataProvider, have cryptic dollar-sign names like $eporwjyzuu$COI. These names say nothing about what the methods do, which makes the classes hard to read and maintain. They should be renamed to clear, consistent names that describe their role, with no change in behaviour.

In EvreZaSyncDialog, the static block loads the "eporwjyzuu" library, calls Loader.l, and then calls $eporwjyzuu$COI, which sets TAG and REQUEST_CODE_DIGITAL_KEY_SYNC. The public constructor passes the result of $eporwjyzuu$B3bdc73a5 (an empty Object array) into a private constructor. That constructor calls super() and then $eporwjyzuu$E3bdc73a5, which copies uiThreadExecutor and the other executors from BaseActivity. The logic is fine, but the names are unclear. Each class also carries its own hash-like suffix, so the same pattern looks different from file to file.

I'll rename these to initStatics, buildState and applyState, and use the same three names in every class that follows the pattern. The methods are private and static, so there are no outside callers to break, and reusing the names across classes causes no clash. I'll keep the order unchanged: initStatics still runs after loadLibrary and Loader.l, and in EvreZaSyncDialog buildState still runs inside the this(...) argument before super(). DataProvider also has a doc comment that mentions $eporwjyzuu$COI, which needs updating. Other files probably still use the old names and need a search. There is no behaviour to test beyond checking that everything compiles and the static fields still get set.